In MoreStatistics, the number of contexts counted for each subject is held in a local named `temp`. The name does not say what the value means, so the instance-change block is hard to follow. It is used for per-subject context tallies, the large-count warning and per-class counts. Rename it descriptively, with no change in behaviour.

When the subject changes or input ends, the loop stores `cons.size()` in a local called `temp`. In the non-schema branch that value is added to `_concount`, compared against 100000 to print a warning, and passed to `_classes.add` for each node in `types`. Nothing else about it is temporary. It is the subject's context count, and the vague name makes readers trace back to work out what is being tallied. I plan to call it `concount`, matching the `_concount` field it feeds. The leading underscore keeps the two distinct, so the local does not shadow the field.

This is a pure rename. The snapshot is still taken at the same point, before the schema check, so its value is unchanged. Every use has to switch to the new name in the same edit, including the warning message and the per-type class counts. A test only needs to confirm that the collected statistics are identical before and after.